The view-binding classes look up their child views through an unclear helper, `androidx.activity.p_2.h`, and cast each result by hand. These lookups should use the standard `ViewBindings.findChildViewById` instead. That keeps the bindings readable and consistent with what the view-binding library expects, and bind behavior must stay as it is.

In StatsBinding, the inflate path gets firstText, secondText and thirdText by calling `androidx.activity.p_2.h` with the root and each id. Each result is cast to TextView, and `missingId(root, id)` is thrown when one is null. The helper's name says nothing, and the explicit casts add noise. `ViewBindings.findChildViewById` is the library's documented lookup. It is generic, so assigning it to a TextView infers the type and the casts can go.

I want the `id` tracking and the null checks to stay exactly as they are, so the thrown exception still names the first missing view. The same swap is needed across the other bindings and the Kotlin adapter that call `p_2.h`, with their imports switched. Cast-heavy spots like CardTextBinding's ShapeableImageView checks can keep their casts. A test should inflate a layout missing one id and check that the right id is reported, and that a complete layout binds all three TextViews.